The card history screens read the search filter, the filter controller and the saved filter inputs from the view model through Java-style getter functions wrapped around private properties. That boilerplate is unidiomatic Kotlin. Callers should read these as plain properties, without behaviour changing.

CardHistoryViewModel keeps inputFilter, filterInputs and filterController private. HistoryExpandedFragment and HistoryFiltersFragment reach them through getInputFilter(), getFilterController() and getFilterInputs(), which are probably thin wrappers that only return the backing field. I want to drop that indirection by making the three properties public and letting Kotlin generate the accessors. Once they are public, any hand-written get-functions with those names must go, because they would clash on the JVM with the generated getters. Java callers, if there are any, keep working through the same getter names.

filterInputs is a var, so making it public also exposes its setter. Adding private set would be a tighter alternative, and I need to check whether anything outside the view model already assigns it. The fragments must switch to property access: the search text setup and computeNewFilteredListAsync in the expanded fragment, and updatePreviousTexts in the filters fragment. This is a pure refactor. A test only needs to confirm that the restored search text and the filtered list come out the same as before.